The members of the charge fragments are named in ways that do not match what they do. A "querying" flag gates clearing the number. Recording "history" really filters the contact suggestions. Reading the raw text stands in for getting the mobile number. This makes the touch, clear and order-callback helpers hard to follow and easy to misuse. The mobile and flow charge screens should name these members for what they actually do, with no change in behaviour.

Today `ChargeInputTouchListener` reaches into the fragment through `numberInput`, `showClearButton`/`hideClearButton`, `pendingQuery`, `resetPending`, `querying`, `doQuery`, `historyStore.record` and `updateInputState`. The base fragment is being renamed to match what these members do, so this listener has to follow. The cursor-visible call moves to `mobileNumberEdit`. The empty-text branch on ACTION_DOWN calls `unregisterResultReceiver`, whose name is unclear to me here, and the other branch calls `initOverlay`. On ACTION_UP the `autoFilled` path resets via `resetAutoFilled`, sets `pendingClear` and calls `clearMobileNumber`. The every-other-release path reads `getMobileNumber()`, feeds it to `contactsAdapter.updateFilteredContacts` and calls `showHistoryPopup`. `ChargeClearRunnable` and `ChargeOrderCallback` change in step.

I am keeping the control flow as it is, including the `toggled` flip and the branch order, so this stays a pure rename. Some comments still say "pending query" and "querying", and they should probably be updated too. A test should pin down the existing behaviour. That means the auto-filled release runs once and sets the clear flag. It also means only a plain release that lands on every other release, counting auto-filled releases too since `toggled` flips on each, pushes the number to the contacts filter and opens the popup.